The alarm details screen has two editors with no test coverage: the day-of-week picker and the external sound picker. The day picker is supposed to store a single chosen day as its index, and several chosen days as the value 7 together with the list of days. The sound picker is supposed to move the chosen file into the app's own files under a name tied to that alarm, record its path, and show the file's display name. Without tests, a regression in either could silently break repeating alarms or custom alarm sounds. Add tests that lock in this behaviour.

The existing tests in AlarmScreensTest open alarm screens and check things like whether the screen finishes or what message a dialog shows. Nothing checks what the details screen writes to preferences when the user edits the repeat days or picks a sound file. I am adding one test for alarm 4 that covers both editors, because both write per-alarm keys built with key(..., 4).

For the days editor I set the repeat type key and the sound type key for alarm 4 first. That is probably needed so the day-of-week and external-sound rows are shown and enabled. Clicking the alarmDayOfWeek view opens a MultiChoiceDialogFragment. Depending on how the preference screen hosts dialogs, it may sit in the child manager of the fragment tagged "Fragment" or in the activity's own manager. I do not want the test to depend on which, so a helper searches both, asserts it found a dialog, clears its checked items, ticks the wanted days and presses the positive button. The main looper has to be idled before and after, so the fragment transaction and the save both run. The cases to pin down are two days, 1 and 5, which should store 7 and give daysOfWeek true exactly at those indices. Then a single day, 3, should store 3 and leave the days array all false. The single-day case matters because it shows the old multi-day list is cleared, not left over from the previous answer.

For the sound editor I write a small temporary file in the cache dir and click alarmExternalSound. The test asserts the next activity started for result is FileBrowserScreen. It then feeds back RESULT_OK with a SelectedPath and a FileName extra, since those are the extras the screen reads. The expected result is a file named AlarmSoundExt4 in the files dir. The source must no longer exist, which shows the file was moved and not copied. The keyAlarmSoundPath preference must hold the stored file's absolute path. The row's summary should read "bell.mp3", the display name rather than the stored name, so the test casts the view to PreferenceView to read getSummary.

Other approaches are possible. I could call AlarmPreferences setters directly, but that would skip the dialog wiring, which is exactly what can break. I could also split this into two tests. Keeping one test is enough because both editors share the same screen setup for the same alarm.

No production code changes; this is test-only. The helper uses fully qualified names for the fragment and dialog types to avoid adding imports. It still relies on assertArrayEquals, assertNotNull, ShadowLooper, DialogInterface and AlertDialog being available in the file, and that needs a quick check before running.